The plugin's startup, shutdown and region-snapshot save code has some clutter that makes it harder to read than it should be. The method that rebuilds the hopper indexes is named as if it only rebuilt the linked-block index, but it also rebuilds the active and chunk indexes. The snapshot writer wraps its maps in one-element arrays for no real reason, and there are throwaway locals, redundant casts and needless boxing. Clean this up so that names say what they do and the code reads plainly. Save, load and flush behaviour must stay exactly the same.

On enable, the plugin loads data, logs the count, then calls hopperManager.rebuildLinkedIndex() before resuming pending sales and placing blocks. In HopperManager, that method calls linkedBlockIndex.rebuild() and then rebuildActiveModuleIndexes(). So the name covers only half of the work. Its own doc comment already says it rebuilds both the linked-block index and the active/chunk indexes. HopperDataManager calls it too, when it marks everything dirty. I'm renaming it to rebuildIndexes, and I'm renaming the inner call to rebuildActiveAndChunkIndexes so it matches the doc comment. That means updating the private method's declaration as well. Before renaming, I'll search the project for any other callers of either old name. I'll also check whether anything outside the plugin might call the public method, since a rename breaks those callers.

In writeRegionSnapshotAsync, snapshot and upserts are created as one-element Map arrays with @SuppressWarnings("unchecked"). The comment says this is so the lambdas can capture them. But the arrays are never reassigned, and neither are the maps inside them. A plain local Map that is effectively final can already be captured by a lambda, and ConcurrentHashMap.put works through that reference. The array indirection adds nothing and only brings in an unchecked generic-array creation. I'll make them plain final-in-practice locals and drop the [0] indexing everywhere. The maps stay ConcurrentHashMap, because on Folia several region threads still fill them at once, so I'll keep that part of the comment.

All paths have to behave exactly as before. When encodeKeys is empty, a batch is still sent so deletes go out. When remaining reaches zero because every hopper is missing or has no world, an empty batch is still sent. In the per-region case, the last chunk, whose decrementAndGet hits zero, still builds the batch from the same shared maps. Since each batch now takes the same map objects the array held, nothing changes in what finishWrite sees.

The rest is small tidying. In onDisable, the HopperSaveBatch local goes away and prepareForceFlush is passed straight to write. It still runs synchronously and before closeStorage. In HopperDataManager, prepareForceFlush and the dirty-batch method return createBatch directly. In HopperManager, I'll drop the (Integer) and (String) casts on PersistentDataContainer.get. The typed PersistentDataType already gives the right return type, and the `value != null && value == 1` check is unchanged. I'll also drop Boolean.valueOf in addProperty, since JsonObject has a boolean overload or can autobox. And I'll drop String.valueOf in string concatenation. For a non-null value it gives the same text, and a null would print "null" either way.

I decided not to restructure the four near-identical batch-and-runAsync blocks in the snapshot writer into a helper. Doing that would change more than this cleanup needs, and here the goal is readability with zero behaviour change.

For tests, I want to pin down three things. First, the region snapshot writer must still produce a batch with deletes when no keys need encoding, or when every hopper lacks a world. Second, a full plan must fill both snapshot and upserts with the same encoded objects for keys marked for upsert. Third, the multi-region path must hand over exactly one batch, containing every encoded key. A test that marks all data dirty should also check that the linked, active and chunk indexes are rebuilt. Finally, an item tagged with marker value 1 must still count as a VHopper item.